The menu dialog tests carry their own private helper that waits for the program's alert, presses OK and returns the alert's text. The shared GUI test support class probably already offers the same kind of alert handling, with the button to press passed in. Keeping a second copy means two places to fix if the dialog lookup or timeout ever needs to change. I want these tests to use the shared helper, say plainly at each call that they answer with OK, and drop the local copy and any imports that only it needed.

The test class has a private static answer() helper. It waits up to 30 seconds, via waitFor, for any open Window whose scene root contains a node matching ".dialog-pane". It stores the first such DialogPane in an AtomicReference. Then, on the FX thread through onFx, it reads the pane's content text, looks up the ButtonType.OK button, fires it and returns the text. Every check in the class that follows a save or a link click goes through it: server settings, BlackPearl ports and policy, Verde volumes, defaults and the support link failure.

This helper is a local duplicate. The class already statically imports onFx and waitFor from GuiTestSupport, and that support class probably also has an answer that takes the ButtonType to press. Before I switch to it, I need to look at it and confirm its contract matches what these assertions expect. It should wait for an alert to appear, press the button it is given, and return the content text and not the header or title. If it returned something else, exact-match assertions such as the one against Strings.getServerConfigurationSaved() and the startsWith/contains checks on the BlackPearl error text would break. Its wait limit matters too. The local one allows 30 seconds, and some of these alerts only show after a network round trip to the fixture server.

I prefer the shared helper with an explicit button over keeping a no-argument local wrapper that calls it. A wrapper would hide which button each step presses and would still leave a second definition in the class. Writing answer( ButtonType.OK ) at each call costs little and makes every test say what it does to the dialog. It also fits naturally if a later test has to answer a confirmation with Cancel or Yes. So every current call becomes answer( ButtonType.OK ), and the static import of GuiTestSupport.answer sits next to onFx and waitFor.

Once the local method is gone, AtomicReference, Button and DialogPane have no other use in the class, so I remove those imports to keep the build free of unused-import warnings. Window was used in the helper too. I still need to check whether something else in the class uses it, such as teardown code that closes leftover windows, before I decide whether its import stays. ButtonType is still needed for the arguments. Hyperlink, Label, ChoiceBox and the rest are used by the test bodies and stay.

There is one edge case to watch. The old helper took the first dialog pane it found across all windows. If the shared one picks differently when more than one alert is open, tests that raise two alerts in a row could answer the wrong one. In this class each alert is answered before the next action fires, so probably only one dialog is open at a time. Still, the shared helper's selection rule is worth a glance. Its failure message on timeout will also differ from "an alert", which is harmless.

No new test is needed, because the existing methods are the check. After the switch they should still pass unchanged. In particular, the wrong-password server case must still see "Invalid user name or password" and then the saved message. The BlackPearl run must still get the combined Data Port and Management Port error text. The Verde run must still get the need-to-select-volume prompt before a volume is checked. If any of these hang until timeout or assert on different text, the shared helper's behaviour differs from the local one and needs a closer look.